The IM message replay that runs alongside video playback is unreliable. If playback is started again without the old loop having exited, two replay threads can run at once and deliver or fetch messages twice. The pending message queue is touched from several threads with no coordination, so a seek that clears it can collide with the playback loop taking from it. A seek made while a fetch is still in flight can also be lost, so messages never resume from the new position. Replay should run on a single loop and always catch up after any seek.

Today `start2()` sets `running = true`, resets `loading`, and starts a new `PlaybackThread` on every call. Every thread loops on the shared `running` flag, so an older thread that has not yet seen `running` go false keeps going next to the new one. Both threads pull from `pendingMessages` and both run the 5-second fetch logic. My fix is to keep a volatile reference to the current thread and have each loop also check `playbackThread == this`. A superseded thread then exits on its next pass, even if `running` is true again. I could try to join the old thread in `start2()`, but that would block the caller, and the identity check is enough.

`pendingMessages` is a plain `ArrayList`. The loop does `isEmpty()` and then `remove(0)`, while `seekTo()` and `stop()` call `clear()`, and the fetch callback probably adds to it from another thread. A clear that lands between the check and the remove can throw. Wrapping the list with `Collections.synchronizedList` makes single calls safe. The check-then-remove is a compound step, so I also hold the list's own lock around it and take the message out as a nullable local.

The lost seek comes from ordering. The loop clears `seeking` before it looks at `loading`. If a request is already in flight, the flag is gone and no fetch from the new cursor follows. I move the clear inside the `!loading` branch, so the seek stays pending until a request really goes out. I also guard that branch with `synchronized (player)` and make `seekTo()` synchronized. That way the cursor reset and the loading check, the window computation and the cursor advance cannot interleave. This only works if `player` is the same object as the `ImMessagePlayer` instance, and I still need to confirm that. `lastFetchTime` still updates outside the lock. `ImListCallback` probably changes `loading` and the list without taking the lock, and that needs a look.

Tests should cover three cases. Calling `start2()` twice must leave only one active loop. A seek issued while `loading` is true must still cause a fetch from the seeked cursor once loading clears. Concurrent `seekTo()` calls during playback must not throw from the queue.